FirstCouponPresenter, like the other presenters, imports `com.google.gson.o` and uses it as the type of the response body. That name is unclear, and it does not match the type Gson really exposes. Presenters should name Gson's JSON object type directly, so the code reads plainly and compiles against the real library.

Right now checkFirstCoupon subscribes to `RankApi().loadRank(id)` with a `ResultSubscriber<o>`, and `onSuccess(o t)` logs `t.toString()` before reparsing it into an org.json `JSONObject`. The only thing done with `t` is `toString()`. So switching to `com.google.gson.JsonObject` changes nothing in behaviour, provided `loadRank` emits a Gson JsonObject. That is probably the case, but I still need to check the API's declared return type. If it differs, the `subscribe` call won't type-check.

This is one step in a sweep across every presenter. The same swap goes into ServicePresenter, BannerPresenter2, TeamBookingPresenter, ThirdPartyCheckPresenter, InvitePresenter2 and CommentRemindPresenter. TaTopicPresenter also changes `addSubscription` to `subscribe`. I'd rather rename at the point of use than keep some alias class, because the alias is exactly what hides the real type. Compiling the whole module is the main check. A small test could feed a JsonObject into onSuccess and confirm the string is parsed the same way as before.